The response classes in the ringback-tone query layer, such as QueryRbtColContentRsp, are hard to read. Their parameters and locals carry generic names like paramJsonObject, localJsonArray, localRbtColumnInfo and paramVector, which say nothing about what they hold. Reviewers have to trace each variable back to its origin to follow parseJson or the setters. The wanted outcome is descriptive names throughout these classes, with behaviour left exactly as it is. Existing callers and the parsing semantics around empty arrays, missing keys and partial failure must not change.

Today QueryRbtColContentRsp.parseJson takes paramJsonObject and returns early if it is null. It reads recordSum only when that key exists. When rbtColumnInfoList is present and non-empty, it replaces the field with a new Vector and fills it by parsing each element into a RbtColumnInfo. An empty or null array leaves the old list alone. An exception from one element's parseJson escapes and leaves the list partly built. The names paramJsonObject, localJsonArray, localJsonObject and localRbtColumnInfo, plus paramVector in setRbtColumnInfoList, hide what each one is.

I will rename them to json, jsonArray, rbtColumnInfoJson, rbtColumnInfo, and to rbtColumnInfoList for the setter parameter. That last one shadows the field, so the assignment must keep the explicit this qualifier. Otherwise it silently assigns the parameter to itself. I am keeping the code shape as it is, including the Vector type, the length check and the loop. Restructuring or tidying the empty-array behaviour would change semantics, and this work is meant to be a pure rename. The same treatment goes to sibling classes such as QuerySettingRsp, QueryInBoxToneRsp, QueryMusicToneInfoRsp and QueryMusicToneInfoReq. The existing comments that describe edge cases stay as they are.

Parameter names are not part of Java call signatures, so callers need no change. A test should pin the current behaviour down:
- a null json leaves the fields unchanged;
- a missing recordSum leaves its prior value;
- an empty rbtColumnInfoList keeps a list that was set earlier;
- a non-empty array replaces that list rather than appending to it;
- the setter actually stores the passed Vector, which catches a shadowing mistake.